CropImageView's public API uses single-letter names that say nothing: an aspect-ratio method `g`, a scale-type enum `k`, callback interfaces `i` and `e` with methods `h` and `f`, and a result class `b`. Callers such as EditPhotoActivity are hard to read and maintain. Give these descriptive names without changing any behaviour.

Today `g(aspectX, aspectY)` stores the ratio and invalidates the view, and `setScaleType(k)` maps the enum's name onto the inherited ImageView scale type. The interface `i` reports a finished crop with a `b` result, and `e` reports a finished image load. I'll rename them to `setAspectRatio`, `ScaleType`, `OnCropImageCompleteListener.onCropImageComplete`, `OnSetImageUriCompleteListener.onSetImageUriComplete` and `CropResult`. These names say what each piece does, and callers probably expect them. The one trap is the scale-type overload. Once the nested enum is called `ScaleType`, the bare name `ScaleType` inside the class resolves to the class's own enum, not the inherited `ImageView.ScaleType`. The delegating call would then pick the same overload and recurse forever. So the inner call must name `ImageView.ScaleType` explicitly.

EditPhotoActivity has to implement the renamed interfaces and call `setAspectRatio` for each ratio button. Its existing `h` and `f` method bodies, and any other implementers or callers, still need a look so they pick up the new method names. A test should check that `setScaleType(CENTER_INSIDE)` leaves the view in ImageView's CENTER_INSIDE mode without recursing, and that `setAspectRatio` stores both values.